Scripts can insert a chart into a cell through ChartObjectAccess, but asking for a chart floating on a sheet's drawing layer (createChart) or on a new chart sheet (addChart) does nothing. No chart appears and no error is raised. Both should work the way the chart wizard and Move Chart do in the application. A floating chart should take the width and height asked for. The example script should also show ClipboardActions.pasteAll, so all three chart placements and full paste are demonstrated and covered by the examples test.

Today ObjectFactory.insertObject only handles kind 1. It resolves the CellAddress, makes that cell active, and calls WizardHelper.insertChart. Any other kind falls through silently, which is why createChart and addChart yield nothing. I don't want to build a floating shape or a chart sheet by hand. Instead I'll reuse the same path as the UI. For the other kinds, I insert the chart at the active sheet's active cell with the wizard, then fetch its ChartControl through the ChartHolder in that cell. I open a ChartPositionDialog on it and call applySheetTarget for kind 0 or applyNewSheetTarget for kind 2, then dispose the dialog. This keeps the move logic in one place.

The wizard's chart has its own size. So for kind 0 I take the moved chart, which should be the selected shape returned by the object control, and set it to the requested width and height. Casting the active cell's object to ChartHolder assumes the wizard really places the chart there. That probably holds, but it needs a check. The drawing layer also has to know the wrapped holder is a chart. IShapeMediator.getSolidObject currently only stores the pointer, so when the value is a ChartHolder I'll also give it object type 3.

In ScriptModel I'll paste the earlier copy at H1 with pasteAll. Then I'll create a floating chart and read the first current shape of the sheet. I'll print whether its data pointer is the returned chart, plus its size. Then I'll add a chart sheet named Chart1 and print isChartSheet and the sheet names. The test should pin down "pasteAll at H1 -> H2 Pen, I4 4", "on the drawing layer: true, 300x200", and "on chart sheet true, [Chart1, Data". The last one means the new sheet comes before Data.